The source picker content no longer lines up with the surrounding code. Its shared text state, the font lookup for the caption, the flag constant read in the label-colour branch and the animated-visibility scope type all point at old definitions that have moved or been renamed, so this content cannot be built against the rest of the app. I want it to use the current definitions while behaving exactly as before. The caption's font should still follow the current text value, and the label should still use the primary colour for non-blank text and the subtle colour otherwise.

Every $database case in SourcePickerContent shares one text state. The body copies this.$textState into a local declared as the older MutableState type. The caption case passes the current string to FontFamilies.findFontFamily and gets back a textstyle FontFamily, which it hands to TextComposable.Text. The label case calls StringsKt.isBlank on the same value. When the text is not blank it reads SimbaComposablesKt.stable and picks ThemeColors.primary(). When it is blank it falls back to SimbaComposablesKt.ColorSubtle. The scope type is imported from an animation package.

The problem is that these definitions have moved. The state field is probably the MutableState2 type now, since that is the type the file already imports alongside the old one. The font lookup now lives on PlayerScreenKt and returns the androidx.compose.ui.text.font FontFamily. The flag constant on SimbaComposablesKt is now named Zero. AnimatedVisibilityScope now comes from androidx.compose.animation. Other call sites are being moved in the same way, such as the ActionButton call on PlayerScreenKt and the security icon being swapped for CommentRenderer.IconCaption. So I am updating this file to the new locations and not leaving it on the old ones.

I could keep the old names alive with thin adapters, but that would mean two font types and two state types in play, and it would hide the move. I would rather point straight at the new definitions and drop the imports that are no longer used. I will write the FontFamily type in fully qualified form at its one use, to avoid any clash with a similarly named import. I am leaving the Text call otherwise untouched, including the trailing flag masks 1597830, 0 and 260906, because the argument positions do not change. The comment above that call warns that those masks must stay in step with the arguments. I also keep the rule that any $database value above 4 falls into the default branch.

A test should pin down three things. The caption's font should come from the state's value at composition time. Blank or whitespace-only text should give the subtle colour, and anything else should give the primary colour. An out-of-range $database should still render the last placeholder layout. Whether PlayerScreenKt.findFontFamily treats unknown strings the same way the old lookup did still needs a look.